Several story and author classes keep a hand-maintained "self" field so their anonymous text watchers can refer back to the enclosing object. This is redundant state, and it forces casts. I want it gone, with sync behaviour unchanged, so the classes are simpler and less fragile.

Right now StoryItem declares a protected `self` and sets it to `this` in its constructor. The watchers inside CharacterElement and Panel use it in two ways. They pass it to the owner's `indexOf`, and they cast it back down, as in `(CharacterElement)self` or `(Panel)self`, before calling `json.fill`. AuthorInfo keeps its own private `self` and assigns it last in the constructor. Its Javadoc has to argue that no watcher can fire before that assignment. Java already gives an inner class its enclosing instance through the qualified form `Outer.this`. The field adds nothing except the casts and that ordering worry. I'll switch every use to `CharacterElement.this`, `Panel.this` and `AuthorInfo.this`, then delete both fields along with their constructor assignments.

Subclasses of StoryItem that I haven't touched may still read `self`. I need to check each of them, or the build will fail. The casts to Panel or Page on `owner` stay as they are, along with their existing assumptions. A test should confirm that a text change still queues JSON carrying the same item and the same index.